When a mixed interstitial is requested but no ad is actually shown, the mix flag in IsManager stays set. That leaves stale state that can make later callbacks or shows treat an ordinary interstitial as a mixed one. The flag should only persist while a mixed ad is really on screen.

Right now the overload showInterstitial(act, scenes, isMixInter, rewardCallback) keeps a non-null rewardCallback as the new reward listener and sets mIsMixInter. It then returns whatever the two-argument showInterstitial returns. The doc comment says only a close or a play failure clears the flag. But if the inner call fails to show anything, for example because no ad is ready, probably neither event fires. mIsMixInter then stays true and leaks into whatever interstitial comes next.

I'll keep the return code from the inner call. If it isn't 1, which I take to mean a successful show, I reset mIsMixInter to false before returning the same code. The flag is already set before the inner call, so any state read during that call sees the mix value. I'll leave the reward listener as it is, as the comment promises, and update the comment. A test should check that a failed show leaves mIsMixInter false, that a successful show keeps it true until close, and that the return code passes through unchanged.